The splash screen can move on to the next screen twice during a single version check. The version-check callback that reports no new app, the response handler, and the network-error handler can each trigger navigation. When more than one of them fires, the user can see a duplicate screen or a double transition. Each version check should act on exactly one outcome, whichever arrives first.

In `checkVersion()` there are several independent paths that each end in navigation or in handling an update. The updater callback's `noNewApp` calls `goNext()`. The Retrofit subscription's success `Consumer` inspects the `VersionEntity` and compares it against `AppUtils.getAppVersionCode()`. The error `Consumer` logs the throwable and also calls `goNext()`. Nothing coordinates these paths, so if the updater reports "no new app" and the direct request also completes or fails, startup proceeds twice. I want a single gate per check: the first result to arrive claims it, and every later one returns early.

A presenter field holding a "handled" flag is the simplest fit. I reset it at the top of `checkVersion()` so a repeated check, for example a retry, starts fresh, and put a small claim method in front of all three entry points. I put the claim at the very start of each handler. That way a later-arriving success response cannot pop an update dialog after `noNewApp` has already navigated. The trade-off is that a slow real update response loses to an earlier "no new app". I accept that because first-wins is the stated goal. I still need to confirm that these callbacks are delivered on the same thread, probably the main thread via the scheduler. If they are not, a plain boolean could race, and I would need an atomic instead. A test should fire two outcomes in each order and assert that `goNext()` runs once, and that calling `checkVersion()` again allows exactly one more result.